The app can now open its own links to posts, comments and places, but the API bridge has no way to fetch what those links point to. The CampusWallThreadPage needs to load a campus wall post and its comments. The SocialGroupThreadPage and a campus wall post need to open at a single comment and mark it out. The campus map needs to open a place given only by its id. The global search also needs results across services, events, jobs, links, stores, places, people and posts. Without these calls, the pages have nothing to show and close or stay empty.

The bridge already covers social groups up to listing a thread's comments through getSocialGroupComments, which hits /group_threads/{id}/comments with listOf(SocialGroupComment.class). It has no way to fetch one group comment by id. It also has nothing for the campus wall, campus links, campus places or search. The pages being built around it need those reads. CampusWallThreadPage calls getCampusWallThread and then getCampusWallComments inside the thread callback, blocking on waitAndGetResult. CampusMapPage, when its params carry a poiId, calls getCampusPoi and fills name, address, latitude and longitude from the result. SocialGroupThreadPage now takes an optional commentId and highlights the matching comment. Something opening it from a comment link probably has to resolve the comment first to learn its thread, so a single-comment read is needed for both group and campus comments.

I'll follow the existing shape exactly. Each call is a one-line send with the method "GET", a path, no body, and either resourceOf or listOf around the resource class, plus a nullable GetRequestCallBack. Single resources get plural collection paths: /campus_threads/{id}, /campus_comments/{id}, /campus_links/{id}, /campus_pois/{id} and /group_comments/{id}. Thread comments nest under the thread as /campus_threads/{id}/comments, matching the group version. I won't invent a generic "get by type and id" helper even though the bodies are near-identical. The typed methods are what callers already expect, and they keep the callback generics checked.

Search is the one call with user input in the path. It goes to /search with a query parameter, and I pass the text through encode(query) rather than concatenating raw text. Spaces, ampersands or non-ASCII characters would otherwise break the URL or split the parameter. I'll mark query @NonNull. Empty strings still need a look at the caller side. The result is a list of Search resources, so listOf(Search.class).

For imports I'll add CampusLink, CampusPoi, CampusWallComment, CampusWallThread and Search in their alphabetical spots. The new block goes in its own commented section for the global search, the campus wall, links and places, right after the social group section. The resource classes themselves, with fields like creator_info, message, id, name, address, latitude and longitude, are probably being added alongside and need checking against what the pages read.

A test should pin down the exact path and method each call sends and the parse target. It should check that a query with a space or "&" arrives encoded. It should check that a null result reaches the callback when the server fails, because both CampusWallThreadPage and CampusMapPage rely on a null result to close the subpage with the status code.